On the list screens, the first and last "visible" positions and the first and last "completely visible" positions come out swapped. A row only partly on screen is missed by the visible lookups but counted by the completely-visible ones. Paging logic that reads these positions therefore sees the wrong rows near the edges. Each lookup should report what its name says.

The four lookups in ScrollPositionFinder all delegate to findVisibleChild with a start index, an exclusive end index and two boolean flags. The flags are probably "must be completely visible" and "accept partially visible", in that order, as in LinearLayoutManager. Today findFirstVisibleItemPosition and findLastVisibleItemPosition pass true, false, which asks for a fully shown child. The two completely-visible methods pass false, true, which accepts a partly shown one. So the pairs are crossed. When a row is cut off at an edge, the visible lookups skip past it and the completely-visible lookups return it. The scan ranges are correct: forward from 0, and backward from getChildCount() - 1 with -1 exclusive so child 0 is still checked. The null-to -1 handling is also fine.

The fix is to swap the two boolean arguments in each of the four calls. I don't want to change findVisibleChild itself, since its meaning is probably relied on elsewhere and still needs a look. A test should lay out 100-high rows in a 300-high list scrolled by 50, so row 0 is half shown at the top and row 3 at the bottom. It should then expect 0 and 3 from the visible lookups and 1 and 2 from the completely-visible ones.